Code that reads items from photo and review lists is full of explicit casts back to the element type, such as casting `discuss.getPhotoList().get(0)` to `Photo`. This makes the image-loading code noisy and hides whether the lists are typed correctly. I want these call sites to read elements directly, with no casts and no change in behaviour.

In the message adapter, the first photo of a discussion is fetched four times, and each time it is cast to `Photo` before `getPhotoMin()` is called. If the path contains "http://" or "https://", Picasso loads it as is. Otherwise Picasso loads it with `ApiClient.baseUrl` put in front. The casts are probably there because the list getters return a raw or loosely typed `List`. Once the getters declare their element type, for example `List<Photo>`, the casts add nothing. The same pattern appears in the review image runnable (`ActiveReviewDetail`) and in the two save tasks for chat and view pictures (`Photo`). I will drop the casts everywhere at once.

I am keeping this purely mechanical. I am not pulling the first photo into a local variable and not restructuring the URL check, so the URL prefixing and placeholder handling stay the same. The code still assumes `getPhotoMin()` is non-null, which the adapter's comment requires. That behaviour is unchanged. What has to hold is that every getter involved now declares a generic return type. Otherwise these files will not compile. The build compiling is the real test, along with the existing image-loading behaviour staying the same.